In mega mode, loading a selected-gene list does not work as expected. Only one dataset is held in memory at a time, but the gene list is handed to the whole array of datasets instead of the one actually loaded. When the user moves to another file, or an operation rebuilds the current dataset from its temp file, the selection is lost. The selection should apply to whichever file is currently loaded and carry over to every file loaded later in the session. Non-mega behaviour should stay as it is.

Today `loadSelectedGenes` reads the chosen file, takes the first column as gene IDs, sorts them with `Sorting.quicksort`, reports the count, and then loops over `nmgDataSets`, calling `loadSelectedGenes` on each entry. In mega mode the active data lives in the single `nmgDataSet`, which is rebuilt from disk when the user switches files. The loop therefore probably misses that object or hits entries that are not populated. Even if it worked once, nothing remembers the list, so every newly built `SVNDataset` starts with no selection.

The fix is to keep the sorted gene list in a field, `selectedGeneList`, when it is loaded. In mega mode the list goes to `nmgDataSet`, and in normal mode the existing loop still runs. The method that builds `nmgDataSet` for index i already picks between `tempFileName[i]` and `fileName[i]`. I make it reapply the stored list after construction whenever one exists. This makes that method the single place where a mega-mode dataset is created, so the selection follows the data.

That only helps if every rebuild goes through that method. Three places currently construct `nmgDataSet` directly from `tempFileName[currentIndex]` after a loop of `saveIntensity_temp` calls: the raw-intensity invalid-value paths and a later one of the same shape. I switch all three to `create_temp_nmgDataSet(currentIndex)`. Since `saveIntensity_temp` has probably just filled the temp name for the current index, the method should still choose the temp file, which keeps the old behaviour apart from the reapplied selection. I should check that condition to be sure.

Edge cases: before any list is loaded the field is null, and the new code skips the reapply step. Loading a second list replaces the stored one. A test should load a gene list in mega mode and check that the current dataset has the selection. It should then switch to another file and check that the new dataset has it too. It should also run one of the invalid-value filters and confirm the selection survives the rebuild. A last check should confirm that non-mega mode still marks every dataset.